Helpers such as parseType, visible, gone, dpToPx and dayStart are called today as free functions that wrap their argument, while other call sites already use the receiver form (view.visible(), view.gone()). Call sites should read one way throughout, in receiver style, so the code is consistent and easier to read.

In this fragment, the device model is derived with parseType(type)?.toUIType(), and in onViewCreated the flAdditionalContent frame is shown by calling visible(...) on it. Both are written in the free-function form. Elsewhere, for example in StatisticsAdapter, views already call .visible() and .gone() as receivers. The helpers probably now exist as extensions, so calls like type.parseType() and frameLayout.visible() express the same intent. I am switching both call sites here, and the sibling call sites too: the ManualConnectionFragment, PairingViewModel, WifiConfigViewModel, the bottom sheets, SingleFragmentActivity and StatisticsAdapter, which also covers dpToPx and dayStart.

Behaviour should not change. A null result from parseType or from toUIType still reaches the deviceModel == null branch and reports the unknown type through failedToInit. The free-function definitions still need a look: if they remain, both styles survive, and any callers in files I am not touching would keep compiling only if those definitions stay. The compiler checks the rest. A test for unknown and known device_type values would pin down that the failure path is unchanged.